The pull-to-refresh library is moving to its newer release, which uses a different package name. This file still imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the old package, so it will not compile against the upgraded dependency. It needs to build again, with load-more behaving as before.

This file uses SmartRefreshLayout, RefreshLayout and OnLoadMoreListener, and all three are imported from the old package path. Once the project depends on the newer refresh library, those types live under com.scwang.smart.refresh.layout instead, so the old imports no longer resolve. The fix here is to point the three imports at the new package. The class names themselves do not change, so nothing else in this file should need to be touched, as long as it uses only these types and the OnLoadMoreListener callback keeps its signature.

Elsewhere the move is not always just an import swap. SimpleMultiPurposeListener becomes SimpleMultiListener under a simple subpackage, it is set through setOnMultiListener, and its overrides become onLoadMore and onRefresh. Other files need those edits, and any layout XML that still names the old class path probably needs updating too. The build should compile cleanly, and a check should confirm that load-more still fires and finishes on this screen.